The app-level test base that starts the branded app against local servers has no way to sign a listener in, read back what the app saved to Parse, or look at and act on dialogs. Because of this, the journeys that need an existing account or end in a dialog cannot be tested end to end. These include live chat with the DJ, sending app feedback, requesting account deletion, and creating or editing an account. The shared base should let tests start as a known signed-in user, check stored Parse rows, read the text of the showing dialog, and pick an item from a list dialog.

The abstract AppTest base already gives tests a way to start activities, hold content-server files, make raw Parse requests through parseRequest, find the current screen in the fragment host, and collect every text in a view tree. It can drive screens and check server-side captures. It cannot put the app in the state of a returning listener. It also gives no reach into dialogs, and several journeys end in an alert or ask the user to choose from a list.

For signing in, I want the test to behave like a user who made an account earlier. That means creating the user on the server and then taking on its session in the app, not going through the app's own signup screens, which are the thing AccountTest checks. So the helper takes a JSON object of extra fields such as nickname, city, emailAddress or emailUpdates. It adds a unique username built from System.nanoTime() and a fixed password, then posts to users, logs in, and passes the returned sessionToken to ParseUser.become. It returns the ParseUser so tests can use its objectId. Chat needs that objectId to seed ChatMessage rows for the user. The unique username keeps tests from clashing if the Parse data carries over between them.

For checking what the app wrote, a query helper does a GET on classes/<name> with a where clause. The where is JSON, so it has to be URL-encoded, and URLEncoder.encode with StandardCharsets.UTF_8 handles that. The helper then turns the results array into a List<JSONObject> so assertions read simply. These reads go through parseRequest, which the doc comment says uses the master key. That way the test sees rows no matter what ACL the app sets.

Dialogs come from ShadowDialog.getLatestDialog(). That may be null, or a dialog that has already been dismissed. So the text helper returns an empty list unless the dialog is present and showing, and otherwise reuses texts() on the window's decor view. This lets waitUntil poll it safely, for example to wait for "Your message has been sent.". For choosing, I cast to the androidx AppCompat AlertDialog, since the app probably builds its dialogs with that class; I still need to confirm it. I get its ListView, match items by toString(), and call performItemClick. After that I idle the main looper so the click handler runs before the test goes on. If no item matches, the test fails with a clear message naming the missing item rather than doing nothing.

The new journey tests depend on these helpers: ChatTest, SendEmailTest and AccountTest. Those tests should show that a signed-in user's fields reach the app, such as a prefilled e-mail address. They should also show that dialog texts like "Email is invalid!" and "Thank You" appear, and that list-dialog choices lead to the expected Parse rows.